The view callbacks in the home screens name their payload parameter `beanString`, even though it is a typed bean or a `JsonElement` and never a string. The name misleads anyone implementing or reading these views. Parameter names should describe what is actually passed.

In DecorationCompanyDetailsView, four callbacks name their argument `beanString`: DecorationCompanyDetailsSuc takes a DecorationCompanyDetailsBean, and BookingSuc, AddCollectionSuc and CancelCollectionSuc take a JsonElement. None of these values is a string. The presenters repeat the same name in their onSuccess overrides and hand the value straight to mView. The same pattern shows up in the case-details, company-info, quotation-budget and case views and their presenters, so it reads like a copied naming habit rather than a deliberate choice.

I'll rename the parameter to `bean` in the interface and in each presenter's onSuccess, and leave types and method names alone. Renaming Java parameters doesn't change any signature, so implementing activities still compile. Their own parameter names may still say `beanString` and are probably worth a look for consistency. Behaviour stays the same: dismissDialog still runs before the view call. No test needs to change beyond confirming the build passes.